On devices with a Spanish (or other comma-decimal) locale, the amount formatting helper produces wrong numbers, such as 1250 for 12.50. Unparseable or empty responses also yield a null result instead of the intended default result of 0. Both need correcting.

The two-decimal formatter builds a DecimalFormat with the device's default symbols and then strips every comma to drop grouping separators. Where the locale's decimal separator is a comma, that same replace deletes the decimal point too. So amounts below 1000 sent to the server or shown to the user grow by a factor of 100. I will pin the symbols to Locale.US so the decimal is always a period. The grouping comma then gets stripped as intended. I prefer this to removing the replace, because callers probably expect plain digits with no grouping.

The JSON helper's fallback passes an array literal to new JSONObject. That always throws, so both the parse-failure branch and the empty-input branch end with jObject as null rather than an object with resultado 0. I will make the fallback a plain object. The same broken literal appears in Activity_Login, and ConectorJsonParser passes a similar array literal with mensaje, so those get the same fix. Tests should cover formatting 12.5 and 1234.5 under a Spanish default locale, and confirm that empty or garbage input returns resultado 0 rather than null.